In UpDateAccountManager, and in the other account, logout and service managers nearby, RxJava classes such as AndroidSchedulers are written out by their fully qualified names inline in observeOn calls. That makes the call chains noisy and out of step with the file's own imports. Use ordinary imports instead, so the code reads cleanly and is consistent, with no change in behaviour.

UpDateAccountManager calls observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()) in two places, once in the refresh-token path and once in updateUserInfo. The file already uses imports for everything else, including TypeToken. The same inline-qualified pattern shows up in SimulateLoginManager, LogoutManager, CustomerServiceFloatManager (with Disposable and TypeToken too) and ProbeService (with Schedulers and Disposable). The fix is purely cosmetic. I add an import of io.reactivex.android.schedulers.AndroidSchedulers and shorten both call sites to AndroidSchedulers.mainThread(). The import resolves to the same class, so threading behaviour stays exactly as it is.

I prefer plain imports over a shared helper, such as a mainThread() extension, because a helper would add a new abstraction for what is only a readability fix. The one risk is a name clash. If some file already imports another class called AndroidSchedulers, Disposable or Schedulers, the short name becomes ambiguous, so each file's import list still needs a look. I also need to check that no import ends up duplicated. No test needs to pin anything down beyond the project compiling, since runtime behaviour does not change.